The answer and resolution upload methods in the form collection remote store only accept lists of non-null items, such as List<AnswerForm>. Callers that hold lists whose elements may be null, for example from Java or nullable mappings, cannot pass them without copying or casting. The store should accept lists with nullable elements and forward them unchanged to the server endpoints.

Right now sendAnswers, sendAnswersSingle, sendResolutions and sendResolutionsSingle in FormCollectionRemoteStoreImpl take List<AnswerForm>? or List<ResolutionBody>?. They are overrides, so their parameter types have to match the FormCollectionRemoteStore interface exactly. The Retrofit methods in AppRestApi that they call, sendFormAnswers, sendFormAnswersSingle, sendResolutions and sendResolutionsSingle, use the same element types. I'm widening the element type to nullable through all three layers together, because widening only the interface would break these overrides. Filtering nulls inside the store would hide data the caller meant to send.

Return types stay List<AnswerForm> and List<ResolutionBody>, because the server response is still treated as non-null items. Null elements will probably be serialized as JSON null in the request body, and the backend's handling of that still needs a check. Callers across the project that pass these lists should still compile, since a non-null list is a subtype of the nullable one. A test should confirm that a list containing a null element goes through to the API call unchanged.